The receipt dialog fragment still depends on the old core module for its view model base, logging, option list, print action, dismiss and show listeners, and the Enter-key helper. The rest of the app now uses the newer receipt, logging and view-model classes, and the shared click dispatcher expects to read the open email dialog from the fragment. The fragment needs to work with those classes so that printing, emailing and texting a receipt keep working. That includes the progress dialogs, the error reporting, keyboard handling, and a permission request that is answered before a print.

Today the fragment is built on the old core types. Its view model comes from `BaseDialogFragment.getViewModelWithDefaults`, and the option list is a `ReceiptOptionsAdapter` calling `ReceiptOptionListener.onReceiptOptionSelected`. Printing goes through `launch(new PrintReceiptAction(...))`, errors are observed on `errorEvent`, and every builder except the SMS one gets Enter-key handling from `AdapterHelper.onKeycodeEnterClickPositiveButton`. The email and SMS dialogs get their show listeners with the dialog passed in directly. The context and activity come from short accessors: `A()` and `u0()` for the context, and `h()` for the activity. What they mean is unclear, so I will use `requireContext()` and `getActivity()` instead, which say what is meant.

The view model has already moved. It extends the new `BaseViewModel`, logs through `RemoteLogger`, exposes `errors` instead of `errorEvent`, and runs work through `addDisposable`. The option adapter now takes a `ReceiptOptionSelectionListener` and calls `onOptionSelected` with a `ReceiptAction`. The click dispatcher reads `fragment.viewModel` and `fragment.printingDialog`, and dismisses that dialog only when it is not null. So this fragment has to line up with all of those names, or it won't compile against them.

I keep the structure as it is and swap the collaborators rather than redesigning the dialog. The show listeners no longer take the dialog itself. They take the fragment, the edit text and an int, so the open dialog has to be reachable from the fragment. I add two public fields for it. The email dialog goes in `printingDialog`, because that is the field the dispatcher already reads. The SMS dialog goes in `sendingDialog`. I assign each field before calling `show()`, because the show listener and the send click may run as soon as the dialog is up.

The email show listener comes from `app.discount` and the SMS one from `app.newcharge`. Both are named `DialogShowListener`, so I import one and write the other with its package. The tags 2 and 3 they take, and the 0 given to the email `TaggedDismissListener`, have meanings I still need to confirm in those classes. The SMS dismissal keeps using `ReceiptDismissListener`, now the one from `app.receipt`. Enter handling becomes `setOnKeyListener(new GreenKeyDialogListener())` on each builder that used the helper, so the old helper drops out. The view model comes from `getScopedViewModel(..., OwnerType.FRAGMENT)`, so it stays scoped to this fragment. The lifecycle callback that called `release()` now calls `start()`. I still need to confirm that this is the right hook on the new base.

Printing needs a permission step, so I add an `ActivityResultLauncher` for multiple permissions. Its callback starts the same `PrintReceiptCallable` that the print option uses. I register it in a field initializer because `registerForActivityResult` has to run before the fragment is created. The callback reads `viewModel`, which is only set in `onCreateView`. Results arrive long after that, but this ordering still deserves a look. Other places keep their existing guards: any read of `viewModel` before it is set still throws the uninitialized-property error. I rename `defaultCode` to `DEFAULT_FLAG`, and any outside references to it need updating. The fragment's package is already `receipt_dialog`, which the other importers now use.

Tests should pin several things down. Choosing the option at ordinal 0 logs "Attempting to print a receipt" and then hands a print callable to the view model. Ordinal 1 opens the email dialog and stores it where the dispatcher finds it. Ordinal 2 opens the SMS dialog and stores it. Any later ordinal does nothing. A test should also fix the declaration order of `ReceiptAction`, since the branching depends on it. Errors posted to `errors` should reach the error observer. The progress dialog should show the requested message text and not be cancelable.